When a Meizu recharge is cancelled, the payment screen should close itself instead of being left open behind the game. The order request that records the amount should also go over https rather than plain http, the same as the other channels' login and order calls.

Right now the Meizu recharge test starts a recharge, picks the second amount, launches MeizuActivity and throws the instance away. It then checks that the cancel callback reports "rechargeFaile:用户取消支付，支付失败" and that the order sent "30.0" as the money. Nothing checks what happens to the activity after the cancel, so a pay screen that stays open would pass. Nothing checks how the order reached the server either. The stub server records a "_scheme" for each request, and the Gfan and Meizu login tests are starting to require "https" there, so the order and verify endpoints probably move to https together.

I'll keep the launched MeizuActivity and assert isFinishing() once the failure callback arrives. That way the activity has to finish on the cancel path too, not only after a successful payment. I'll also assert that the first ORDER request's "_scheme" is "https", and keep the money check as it is.